On the touchpad meet screen, a parent who turns on the "mine" filter sees the wrong swimmers. The filter is supposed to narrow the events, entries and results to the swimmers linked to the parent's own account, but it compares against the wrong kind of account identifier, so the filtered view misses the parent's swimmers. Parents rely on this view at the meet to follow their own children's races. It should show their swimmers' events and entries only, and the existing test suite should cover the touchpad meet flow end to end.

In the touchpad meet manager's Mine case, the query joins the member, roster and swimmer tables. For parents it adds a condition that member.account equals MainMenu.getActiveUser().userID. The userID is the account's server dbid. member.account holds the account's local row id, which is a different number. That is why the filter misses the parent's own swimmers. Non-parents take the other branch, which filters on roster.visible, so they are not affected.

The fix is to look up the active user's local account and compare against its id. MainMenu.getActiveUser().getAccount(pom).id.get() returns that value. I could translate member.account to a dbid through a join on the account table instead. But the column already stores the local id, so comparing like with like is the smallest correct change. I'll rename the variable to myAccountID and add a comment explaining which id member.account holds, so nobody puts the dbid back.

Most of the work is in the test class. The meet manager reloads its event list after opening and again after a filter toggle or day switch. So each assertion needs to wait until the event ListView has an adapter and then step once. The open-meet helper already does this inline. I'll turn it into a small events() helper that returns the list. Then clickEvent, the existing "my kids" filter test and the new test can all use it. This also removes a stale local ListView in the day-two check, which could otherwise point at a list from before the reload.

The new touchpad test logs in as jordan, opens "Sharks Home Meet" through the touchpad button, and checks the unfiltered view first. It expects three events, and "#1 F 9-10 50 Free" should have two entries, Casey and Ava of Bay Dolphins. Then it turns on filter_mine. The event count stays at three, which probably covers Casey's and Riley's events. Within "#1 F 9-10 50 Free", only Casey's row should remain, showing "Casey Diaz", "1/4" and "37.90". This is the assertion that pins down that the filter keeps the parent's own swimmer.

From there it taps the athlete to open the race detail. It waits on that screen's list adapter and checks the header and the first race row texts: meet name, swimmer, "50 Free", "Help", "Race 1", "37.90" and "37.55". It then closes that screen.

Last, it calls searchFemale on the manager and waits for the expandable list adapter. It asserts that the top activity is TouchpadSwimmerSearch, which means a new import. The search should find two groups, Ava Lane and Casey Diaz, with Ava's first entry expanded. Searching is not restricted by the Mine filter, and the test pins that down. Whether the fixture data really links jordan to Casey and Riley through member.account needs confirming against the seed data. So does whether "Riley" actually has an event at this meet.